Multiple-choice questions with a long list of options misbehave once the list scrolls. If a learner scrolls down and taps one of the later options, the result box is not reliably marked on the row they tapped: the wrong row lights up, or the tap fails outright. Options that pair several words of text with a picture also lose all but their first word. Separately, if the exercise screen opens without what it needs, pressing back should still close it rather than leave the learner stuck. These paths need regression tests so they stay fixed.

In the option tap handler of ExerciseTypesPagerAdapter, the tapped row's result box is found with mOptionListView.getChildAt(i), where i is the adapter position. The clearing loop likewise runs k from 0 to optionList.size() and calls getChildAt(k). ListView children are only the visible rows, indexed from the first visible one. So once the list is scrolled, position i points at a different row, or past the last child and gives null. The clearing loop has the same problem for any list longer than the screen.

The fix in the adapter is to use the view that the click listener already receives for the tapped row, and to clear only the child views that actually exist, skipping the one equal to view. Rows that scroll in later need to be bound from the stored selection rather than touched now. I prefer this to converting positions with getFirstVisiblePosition, because the clicked view is exactly the row the learner tapped and needs no arithmetic. ExerciseAdapter also needs a change. It splits a "rawdata/" option with a StringTokenizer, which keeps only the first word as text and throws when the option is a bare path. Splitting at the last space keeps every word before the path. With no space, Math.max gives an empty text and the whole string becomes the path.

In McqTest I want a test that builds its own data. I am thinking of a single QuestionBean with twelve options, a to l. The first is "a. Green leaf rawdata/leaf.png", so it checks the multi-word text path, and the right answer is the last option. I wrap it in an ExerciseBean, store it as JSON under ResponseString.PH_EXERCISE_LIST_MCQ through PreferencesHelper, and launch ExerciseActivity with the ISFREEORPAID extra set to "free". The test first checks that the first row's text reads "a. Green leaf". Then it calls setSelection(11) and idles the main looper a little, and asserts getFirstVisiblePosition() is above 0 so the scroll really happened. Without that check the test could pass on an unscrolled list. It then clicks the last child at position 11 and asserts that row's imgResultBox background was created from R.drawable.right_box. Checking the specific row, not just "some row", is what catches the old index mix-up.

The second test covers a screen that starts without its intent extra. Setup probably cannot load content in that case. I still need to check how ExerciseActivity's onKeyDown handles back when its state is half-built, because it may touch the pager or saved answers. The test sends a KEYCODE_BACK down event and asserts isFinishing(). If onKeyDown depends on fields that setup never filled, that code needs a guard.

The new tests need imports for Intent, KeyEvent, Gson, the two beans, PreferencesHelper, ResponseString, Robolectric and the collection types. Other changes in the same batch, such as the dialog adapter listing map answers and the cover page not opening anything after it is left during its delay, get their own tests in their own files.